Several test classes built on the shared test base each carry their own copy of a `Device` object-setter operator. Two of them also spell out the same 97-byte Swiss shared-client-data blob inline. Pull both into the common test base so the fixtures stay consistent and less error-prone.

Today `ConfigurationServiceTest` and `MonitoringServiceTest` each define a private `operator fun Device.set(id: DeviceObjectId, bytes: ByteArray)` that writes into `objects[id.value]`. `ConfigurationServiceTest` and `FirmwareUpdateServiceTest` both build, inline, a 97-byte array with schema byte 0x18 at index 0 and 'C','H' at 95 and 96. That is shared client data of schema 1.8 holding country code CH. The copies already differ in lambda parameter names. A wrong offset in one copy would quietly break only that test.

I'll move the setter into `GalvemexMobileTestBase` as a protected operator. I'll also add a protected factory that returns a fresh array on each call, since each device gets its own mutable buffer. This means the base needs imports for `DeviceObjectId` and `Device`. The subclasses then drop their private setters, and `ConfigurationServiceTest` keeps its private `get` operator. Any other subclass that still declares its own `set` should probably be checked for a clash. No new test is needed; the existing tests should behave exactly as before.